The invitee tab screen has two problems. When the invitees for a reservation are still loading and the user leaves the screen, the network request keeps running. When it finishes, it updates views that no longer exist, which can crash the app or leak the activity. Also, after the activity is recreated (for example on rotation), or when the pager reuses existing fragments, the tabs can show empty lists even though the data was loaded. The screen should stop pending work when it closes and should always show the loaded invitees in each tab.

Today getInvitesFromReservation calls subscribe with an anonymous DisposableSingleObserver and keeps nothing. Nothing cancels the Single when the activity goes away, so onSuccess or onError can still run against progressBar and the pager after destruction. To fix this I'll switch to subscribeWith, which returns the observer as a Disposable. I'll store it in a field and dispose it in onDestroy before calling super, with a null check because getInvitesFromInvite is the other path and probably never sets it. I'm choosing a single field over a CompositeDisposable because this activity makes only one such request.

The empty-tab problem comes from the pager adapter. getItem builds a new PageFragment and hands it a list through setList. After recreation, though, the FragmentManager restores the old fragment instances. The adapter's instantiateItem returns those without ever calling getItem, so their list field is null. I'll override instantiateItem and take the fragment that super returns. If its list is null, I'll call getItem(position) only to get a freshly built list and pass that to setList. This creates a throwaway fragment, but it reuses the existing list-building logic instead of duplicating it. A restored fragment may already have its view, so setList also has to refresh the RecyclerView. When getView() is non-null and the list is non-null, it sets a new InviteeAdapter on R.id.recycler. I should check that onCreateView already builds the adapter from list for the normal path, so both paths agree.

Tests should cover three things. Finishing the activity while the request is pending must not touch views. After rotation, each tab must still show its invitees. Calling setList before the view exists must not crash, which the getView() null guard handles.